The reads-record dialog builds the local path for a recording (audio .m4a or video) from the name of whatever activity the tracker currently reports, so the file location depends on which screen is in front. It should be tied to the signed-in user, matching the rest of the dialog features. The pronunciation toggle also needs to compile against the current action-data API.

Right now, when a record is selected, DialogReadsRecordViewModel takes recordPath from AppGlobals.activityTracker.current().recordName() and passes it to MediaFiles.audioM4aFile for type 1 (and probably the video helper for the other type). That ties the file name to the foreground activity. If the user moves to another screen, or the tracker's current activity is not the reads-record screen, the path comes out different. The recording view model is being switched to AppGlobals.userPre.userHash for the same purpose, and the new translation and review repositories already use userHash. So I'll key the path on userHash too, and the reads dialog and the record dialog will agree on where the file lives. A test should check that the resolved m4a path comes from the user hash, whatever activity is current.

Separately, setPronVisible writes showPronFlag as a property. The action-data class seems to expose this only through a setter now, unlike the is-prefixed fields on RecognizeChangeData, so I'll call setShowPronFlag(visible). I still need to confirm that setter exists.